Request task IDs in the fragments are bare integers like 45, 78, 10, 47 and 54. They are passed to HttpUtil and then matched again in onRefresh. Nobody can tell what a number means, and a reused or mistyped number silently sends a reply to the wrong handler. Each request should be identified by a readable shared name instead.

HomeSelfieFragment builds its HttpUtil with the literal 45, and onRefresh switches on that same 45 to parse the code, msg and data of the reply. The only hint of meaning is the 首页 comment. The same pattern repeats in other fragments. The search fragments both use 78, the two order fragments both use 10, the history fragment uses 54, and the live list uses 47. Some of that sharing looks deliberate, since the same endpoint is handled the same way. Literals make it impossible to see whether a clash is intended or an accident. I'm moving these values into named compile-time constants in a Task class in the http package. I'm referring to them as Task.HomeSelfie and similar names at both the constructor and the case label.

An enum would read nicer, but HttpUtil and onRefresh take an int, and the -1 error case is also an int. That means the constants have to be static final ints so they still work as switch labels. I'm keeping each constant at its old number so the routing does not change. Each fragment needs the new import. A doc comment in HomeDirectSeedingFragment mentions the old 47 and should name the constant instead. A test should check that each fragment still reaches its success branch and that -1 still reports failure.